The API client's `get` helper, documented as issuing a GET to `base/<path>`, actually sends a POST. Any server endpoint that only accepts GET will reject these calls or misbehave. Plain reads should go out as real GET requests. A small tidy-up of the JSON body builder is also due.

Right now `get` passes a null body to `send`, but with the method string "POST". That contradicts its own KDoc, which says GET `base/<path>`. The `post` helper is the one meant to carry a JSON body. So every read through `get` goes out as a body-less POST. A server that routes on method will probably answer with an error or route the call somewhere else. The fix is to pass "GET". I would rather do that than add another method parameter to `get`, since the helper exists to pin the verb. I still need to check that `send` handles a null body with GET cleanly and does not try to attach a content type or empty payload.

While I'm here, the `JsonElement` cast in `obj` looks unneeded. `associate` can infer the pair type from `JsonPrimitive`, and `JsonObject` should still accept the result, so I'll drop the cast if that compiles. A test should check that a call routed through `get` reaches the server as GET with no body. It should also check that `post` still sends POST with the JSON object built by `obj`.